ImageLoader still depends on the old task config and on the old GIF view from the UI render package. That view is being replaced by a GIF view in the render widget package, which animates GIFs on current Android versions and on older ones. ImageLoader should feed that view, so a GIF URL loaded into it animates. PNGs on plain ImageViews should keep working from network, memory and disk.

Right now ImageLoader imports TaskConfig and tags its HttpRequest as TaskConfig.TaskType.IMAGE. It also imports GifImageView from the ui.render package and hands fetched bytes to it through setGifData after setting its size from the measured width and height. The replacement GifImageView in core.render.widget takes bytes through setImageBytes. On API 28 and up it decodes them with ImageDecoder and starts the animation. Below that it draws them with Movie. It still has setSize, so the size call stays as it is, and only the import and the method name need to change. The task type is moving to PoolTask.TaskType. I am using PLAIN, since PoolTask probably has no IMAGE entry. I still need to check how the thread pools schedule PLAIN compared with the old image type.

Any other callers of the old view or of TaskConfig need a look as well. A test should load a GIF into the new view and check that its drawable is an AnimatedImageDrawable that is running and that shows a different frame after time passes. A second test should check that a PNG shows up, is then served from memory, and after the memory cache is cleared is served from disk with only one network request.